In the graph, there is no quick way to reach the 2D table for a points list. When a points list is selected, for example one opened from a shared link, the spot where Clear usually sits should hold a table button. Tapping it should open the 2D table. The button should not appear on other screens.

The only change is a test, so I'm pinning down behaviour the screen should already have, or will have once the action button is wired up. The plan is to open GraphActivity through SmallScreensTest.start with a shared link: graph mode 2d, and a g parameter holding a points-type entry with an empty list expression. That one link covers both entry paths at once, a link landing in the graph and a points list being selected. I idle the main looper so the model loads and the keypad buttons are refreshed.

The test should assert three things. First, buttonAction is VISIBLE and buttonDelete is GONE, so the table button takes Clear's spot and does not sit next to it. Second, clicking buttonAction switches the mode to ViewMode.table2d. Third, once in the table screen, buttonAction goes back to GONE, so the button shows only in the graph. If it fails, I need to look at how the button's visibility is chosen for each mode and selection.